The client list screen assumes every client code is exactly five characters long. Codes of any other length are cut short, picked up with part of the separator, or cause a crash. Then starting a sale, editing, scheduling, selecting a client for another screen, or repositioning a client's coordinates acts on the wrong client or fails. The list also crashes when a client has no city, and after coordinates are updated when the list row it remembered no longer exists. Every action should work for codes of any length, and those two cases should not crash.

In list mode, `codCli` holds the clicked row's text, formed as "code - fantasia". Every place that needs the bare code takes `codCli.substring(0, 5)`. That covers the new-sale button, the edit check that loads the client through `DBCliente.getCliente`, the sales and agenda bundles, the selection-return branch, the reposition button and `setarCoordenadas`. This only works when codes are exactly five characters. A three-character code gives something like "123 -", which matches no client, and a seven-character code is truncated to a different code. The comment on the selection branch already warns that substring throws on short input. The new-sale comment says the code is taken "as Posicionar takes it", so all these sites are meant to agree, and they currently share the same fixed width.

The row text already marks where the code ends: a space comes before the dash. I will take the part before the first space with `split(" ")[0]` and use it at every one of those sites, so they stay consistent. Another option is to look up the `Cliente` object behind the selected row and read `getCOD_CLI()`, which would be cleaner. But `codCli` is a plain string passed around in several branches, and in "tabela" mode it is used whole. Changing where it comes from would touch more code than the bug needs. Splitting on the space keeps the data flow as it is.

Edge cases: `split` never throws on an empty string. It returns a one-element array, so index 0 is valid for it, though a string made only of spaces yields an empty array, and the "requires at least five characters" warning can go. When the string has no space, as with a raw code in tabela mode reaching `setarCoordenadas`, the split returns it unchanged, which is correct. A leading space would produce an empty first element, but the rows are built with the code first, so this probably does not happen. Codes that contain a space would break this approach, and I should check that none exist. The `codCli.length() >= 5` guards in the sales and agenda branches remain for now. Since list rows include the separator and the fantasy name, they are probably always met, but whether they still belong there needs a look.

There are two unrelated crashes in the same file. When building the row, `cliente.getCIDADE().getNomeCidEstado()` dereferences the city without a check. A client without a city throws a null pointer exception, so I will show an empty string instead. In the callback after coordinates are saved, the code reads `lvClientes.getAdapter().getItem(posicao)` directly. The comment explains that `posicao` is set only by a list-mode click and that a search may have reloaded the list. So the list view may be null, or the index may be out of range for the new adapter. I will only fetch the item when `lvClientes` is non-null and `posicao` is within `0` and `getCount()`. Otherwise I treat it as no match and skip the latitude update and `invalidateViews`, the same path the code already takes when the codes differ.

Nothing outside this class seems to need changes. The values passed on in bundles and in `Global.getGlobal().bundleCodCliente` are now the full code instead of the first five characters. Receivers that expect a five-character code should probably be checked, but they already receive the untrimmed string in tabela mode.

A test should cover codes shorter than, equal to and longer than five characters. Each should start a sale, open editing, fill the agenda and selection bundles, and reposition the correct client. It should also check that a client with no city renders with a blank city, and that updating coordinates after the list has been filtered down to fewer rows than the remembered position does not crash.